The download code calls the local PDF name `filePath`, but it holds only a bare file name like "42.pdf" with no directory. That misleads anyone reading the code or the log output. Rename it so the name says what it holds, and keep the download behaviour exactly the same.

In doInBackground, the download builds a string from the book id plus ".pdf" and calls it `filePath`. It then logs it, passes it to openFileOutput with MODE_PRIVATE, and stores it through setFullPdfUrl. openFileOutput takes a plain name within the app's private storage, not a path. The value is only "42.pdf", so calling it a path suggests a location that is not there. A reader might then think the stored fullPdfUrl is absolute. Renaming the variable to `fileName` fixes the wording in one place. All three uses switch together: the log line, the openFileOutput call, and setFullPdfUrl.

The string value, the log text prefix and the stored record are unchanged. Whatever later code reads fullPdfUrl gets exactly the same string, so it probably needs no change. I'm keeping this a pure rename and not changing what gets stored, such as resolving an absolute path. That would break any readers that expect a bare name.

This fits the same cleanup going on elsewhere. Parameters like CHANNEL_ID and NOTIFICATION_ID become camelCase, `future` becomes `now`, and the `insertAsync` class becomes `InsertAsync`. A test only needs to confirm that a downloaded book still gets "<id>.pdf" as its fullPdfUrl, with downloaded set to true.